The permission requesters, PhonePermissionRequester among them, decide whether access is granted by comparing the result of checkSelfPermission to the bare number 0. A comment is needed to explain what that number means. The checks should state their meaning directly, so readers and maintainers can follow them without a comment or knowledge of Android's magic values.

In PhonePermissionRequester, isGranted calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and for CALL_PHONE. It returns true only when both results equal 0. A comment explains that 0 stands for PackageManager.PERMISSION_GRANTED and that both checks must pass. The behaviour is correct, but the intent lives only in the comment. I want to compare against the named PackageManager.PERMISSION_GRANTED constant, which means importing android.content.pm.PackageManager. The comment then only needs to say that both checks must pass. The logic stays the same: the same two permissions, combined with &&.

The calendar, contacts, location, storage and microphone requesters use the same pattern, so I'm changing them the same way to keep the family consistent. The microphone requester checks a single permission, so its comment can go entirely. Since the constant equals 0, nothing about the return value changes. A test should confirm that isGranted is true only when both phone permissions are granted and false if either is denied.